In ConfigFragment, the hex-output preference is wired to the change listener through a throwaway local variable and a redundant `this.` qualifier. Every neighbouring preference is wired in a single direct call. This is a small readability cleanup. Behaviour must stay exactly the same, and the setup block should read consistently.

In the setup code, ConfigFragment looks up KEY_HEX into a local Preference named keyHex. It then calls setOnPreferenceChangeListener(this) on it. The variable is never used again. The very next lines handle KEY_LEGIC, KEY_1443A and KEY_15693 by chaining findPreference(...).setOnPreferenceChangeListener(this) directly. I'll make KEY_HEX use the same chained form and drop the `this.` prefix, since findPreference resolves to the same inherited PreferenceFragment method either way.

Behaviour does not change. If findPreference returned null, the old form and the chained form would fail the same way, so no new null check is needed. The same kind of cleanup of single-use locals is happening alongside in Lf125KManager and Lf125kService, and nothing else in this file depends on the variable. There is nothing new to test. It is enough to confirm that toggling the hex preference still reaches onPreferenceChange.